Logging in the app goes through an in-house `logging.Logger` whose call styles vary from file to file. I want every caller, including the submission filtering flow, to log through Timber instead. That gives one consistent logging API, and error details such as the cause of a submission-filter failure still get recorded.

When filtering submissions fails, `SubmissionsFilterFlow` logs the throwable with the message "Error filtering submissions" through `Logger.e(throwable, message)`. It then emits `Error.ResourceError(2132017670)`. The comment explains that the emitted error keeps only a resource id and not the cause, so this log call is the only place the throwable survives. Across the project, callers use several shapes of `Logger`: `e`, `d`, `error`, `info`, `logger.debug`, `instance.log`. I want one API, so every file moves to Timber together rather than this one getting a local shim.

Here the switch is a straight swap of the import and the call to `Timber.e(throwable, message)`. The throwable-first order matches Timber's overload, so the cause is still attached. The message has no format placeholders, so Timber's formatting cannot alter it. The emitted resource error stays exactly as it is. Other things need a look: whether a Timber tree is planted at app startup (otherwise these logs go nowhere), the build dependency, and callers elsewhere that pass the message before the throwable. A test should pin down that a failing upstream still emits `ResourceError(2132017670)` and that the throwable reaches the logging tree.